The historical orders list fragment keeps its `type` only in a field set by its one-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, that type is lost or the fragment cannot be built at all. The type should survive recreation.

Right now `MineHistoricalOrdersListFragment` has only a constructor that takes a `Type` and stores it in a field. The fragment manager rebuilds fragments through reflection with a public no-argument constructor. That fails here, and even if it worked, `type` would come back null. The framework-supported way to carry state across recreation is the arguments bundle. So I store the type with `putSerializable` under "type" in the existing constructor, add an empty public constructor, and read it back in `onCreate`. This matches what the sibling list fragments are getting. I keep the existing constructor so current callers don't need to change. I assume `Type` is Serializable, as the cast suggests, but I should check that. I also need a new import for `android.os.Bundle`.

`requireArguments()` throws if there are no arguments. That is fine, because every valid construction path sets them. A test should recreate the fragment, for example through `FragmentScenario.recreate()`, and check that `type` still matches the original. It should also confirm that creating it through the no-argument constructor without arguments fails fast instead of running with a null type.